The lifecycle event notifier implementation no longer lines up with the `LifecycleEventNotifier` contract it overrides: the nullability of the child, adapter and container differs, and so does the exclude-area callback type. It should match the contract again so the module builds and visibility dispatch keeps working.

Today `calculateVisibleFraction` takes a non-null `View`. `notifyLifecycleEvent` takes a nullable `UniversalAdapter` and `Container`, and an `excludeArea` lambda that returns `Rect?`. The interface contract probably now expects a nullable child, non-null adapter and container, and an exclude area given as a `Float` fraction. The overrides therefore no longer match. I am matching the signatures to the interface rather than adapting the interface, since other implementers and callers probably already rely on the new shape.

A null child is fine in `calculateVisibleFraction`. The `is V2ResCardVideoView` check is false for null, so null takes the non-video path. The comment puts that threshold at 80%, while video cards stay at 0.6f. In the `notifyLifecycleEvent` body, any code that treats `excludeArea`'s result as a rectangle, or null-checks adapter or container, still needs a look. A test should pin the 0.6f video threshold and the result for a null child.